The live preview stage in the settings design screens no longer builds. The live dot, its label, the 16:9 stage frame and the progress bar still use colour, palette and font-weight names that the settings design code has since renamed or dropped. The stage frame is also wrapped in an unclear helper call that doesn't resolve. I want this preview to compile again and to look the same as before: a pulsing dot, a semibold label, a rounded stage with a soft dark shadow and a faint border, and a progress fill at 38%.

`LiveDot` paints its 6 dp circle with `LiveColors.dot` and colours its label with `palette.onSurface` in weight `FontWeight.h`. `LiveLabel` builds its stage modifier inside an unclear `s0.k_2.a(...)` call that takes a remembered `q1_2(2)` argument. It takes its shadow colours from `StageColors.shadow` and uses `palette.onSurface` for the border, the progress track and the fill. The settings design colours now use names like `textPrimary` and `LiveColors.LiveDot`, so none of these references resolve. `FontWeight.h` is not a real weight either. The label is meant to be `SemiBold`.

I'll change each reference to the current name rather than adding aliases back to the palette. Aliases would keep two naming schemes alive, and other screens are already moving to `textPrimary`, `pageBackground` and `textSecondary`. I'll drop the `s0.k_2.a` wrapper and write the chain plainly: `fillMaxWidth`, `aspectRatio(16f / 9f)`, `shadow`, `clip`, `border`. The wrapper's purpose isn't clear, and the plain chain gives the same fill, clip and border order. There is probably no stage-specific shadow colour any more, so I'll use `Color.Black` at 0.45 alpha for both the ambient and the spot shadow. If the old shadow colour wasn't black, the shadow tint will change slightly. I'll check the import of `Color` and confirm that `LiveColors.LiveDot` and `textPrimary` exist in the design colours.

The alphas stay as they are: 0.08 for the border, 0.25 for the track, and a solid fill at 38% width. A screenshot test of `LiveLabel` at a fixed width should pin down the 16:9 height, the clipped corners with border, the dot colour, the semibold label and the fill width. A simple compile check on the preview also catches any future renames.